Image loading across the app goes through a utility class named only `U`. The name says nothing about what the class does, which makes calls hard to read and hard to find. The loading helpers should move to a clearly named image-loading utility. Every screen and adapter that shows network images should use it, and banners, list thumbnails and guide pages should behave exactly as they do now.

Right now `IndustryNewProductActivity` builds its banner pages by inflating a view and taking `iv_pic` from it. It then calls `U.catchPhoto(aq, image, mContext, photo, R.drawable.nophoto, R.anim.imageview_alpha)`. The same `U.catchPhoto` and `U.loadImage` helpers are called from `NewProductInformationActivity`, the product adapters, `ProductInformationDetailActivity`, `GuideActivity`, `ImageAdapter`, `EUserModifyActivity` and `IndustryNewProductDetailActivity`. The single-letter class name gives no hint that these are AQuery image helpers. I want an `ImageLoadUtil` with the same `catchPhoto` and `loadImage` signatures and overloads, including the one `EUserModifyActivity` uses with an extra photo argument.

I'm choosing a plain rename rather than a forwarding shim left in `U`. That way there is only one entry point and no stale alias. Every call site therefore has to change its import and its call together, and any file I miss won't compile. That is useful, because the compiler will find the remaining references. Whether `U` is removed outright or still holds unrelated helpers is something I still need to check. The arguments stay identical, so placeholders, animations and the `shouldDelay` gating do not change. A check should confirm that banner and list images still load with the same fallback drawable and animation.